The vertical time line view reads two of its padding attributes, paddingBetweenTimeAndEvent and paddingBetweenTimeAxeAndTimeString, by fixed numeric index instead of by their declared attribute names. If the attribute declarations are ever reordered or extended, these paddings silently pick up the wrong values. The day-rollover code also repeats bare numbers for minutes and seconds per day in mixed forms, and a few position calculations are needlessly convoluted. I want these read and written clearly so the view is easier to maintain, while its layout and behaviour stay exactly the same.

Right now the styled-attribute block in the constructor reads almost every value through `R.styleable.TimeLineView_*` constants. Two reads break that pattern: `paddingBetweenTimeAndEvent` comes from `getDimensionPixelSize(38, ...)` and `paddingBetweenTimeAxeAndTimeString` from `getDimensionPixelSize(39, ...)`. Those integers only work while the declared attribute order puts these two attributes at those positions. Adding or reordering an attribute would quietly feed a different dimension, or the fallback, into the padding with no error. I'll switch both reads to their named styleable constants. Before relying on them, I still need to confirm that the attribute declarations define `paddingBetweenTimeAndEvent` and `paddingBetweenTimeAxeAndTimeString` under exactly those names. They probably do, since the fields are named that way.

The second issue is day arithmetic. The view handles ranges that cross midnight by pushing times into the next day. `setTimeMinutes` adds `1440` to `min`, `max` and `maxTimeMinute`. `getMinutesOfDay` adds `60 * 24`. `getSecondsOfDay` adds `60 * 60 * 24`. The max-time setup adds `1440` again, and the stream-gap click check adds `60 * 60 * 24` when a stream ends after midnight. These all express the same two ideas in three notations. Joda-Time is already imported for `DateTime`, and its `DateTimeConstants` provides `MINUTES_PER_DAY` and `SECONDS_PER_DAY`. Both are plain `int`s with the same values, so I'll use those rather than declaring private constants in the view. The integer arithmetic and types stay as they are.

`getInvertedSeconds` computes `maxTimeMinute * 60 - seconds - (minTimeMinute * 60 * (-1))`. Subtracting a negated term is just addition. The comment above it already describes the result as `maxTimeMinute*60 - seconds + minTimeMinute*60`, so I'll write it that way and the code will match the comment. `getYFromDateTime` copies `getSecondHeight()` into a local and stores the sum in another local only to return it. I'll return the expression directly and keep the comment with the 10:10 → 612 px example, since the value is unchanged.

I considered going further, for example collapsing the invert-then-subtract pattern in callers into a direct "seconds since minTimeMinute" helper. That would change how every y computation is phrased, and it belongs in a separate change. The goal here is clarity at zero behavioural risk, so I'm keeping the existing helpers and call structure. The existing `getDayOfYear()` comparisons that decide whether a date is the "next day" also stay as they are. They have their own edge case at the end of a year, but that isn't part of this cleanup. Other spots in the file have similar redundancies, such as a temporary in `getMinSeconds`, a duplicated null check in the image load callback and a misleading variable name. Those get tidied alongside this.

Tests should pin down that nothing moves. With `minTimeMinute` 600, minute height 60 and origin 0, 10:10 should still map to y 612, as the comment states. A range from late evening to 00:20 should still give `maxTimeMinute` 1460, and a next-day time should get exactly one day of seconds added in `getSecondsOfDay`. For a stream ending after midnight, a click between its start and the wrapped end should still count as inside the stream.

For the attribute fix, I'd inflate the view with distinct custom values for both paddings plus a neighbouring attribute. The test checks that each padding field receives its own value. That catches any future index drift, which the numeric reads could not.